When the user presses back on the splash screen, the app sometimes still jumps forward afterwards. The ad countdown or the delayed "enter the app" step keeps running after the splash is gone. The result is an unexpected launch of the home or ad screen from a screen the user already left. Leaving the splash should cancel whatever it had scheduled, whether or not an advertisement list was passed in. A regression test should cover both launch variants.

StartActivity moves on by two paths. One sends a message to startHandler. The other is the "延迟进入" branch, which posts a Runnable on the bgBanner view with postDelayed. Nothing in onDestroy cancels either path. So when the user backs out and the activity is destroyed, a pending message or Runnable can still fire and start the next activity from a dead splash. The countdown used when an AdvertisingVo list is supplied probably goes through startHandler too. I still need to confirm that against the rest of the class.

I want one place to cancel everything. So I'm moving the delayed Runnable from bgBanner onto startHandler and adding startHandler.removeCallbacksAndMessages(null) to onDestroy. Another option is to keep the view post and call bgBanner.removeCallbacks with a stored Runnable reference. That means keeping a field and two kinds of cleanup in sync, which is easy to get wrong. With everything queued on one handler, a single call with a null token clears both the messages and the posted Runnable. The isShowUpdate guard inside the Runnable stays as it is. It only matters if the Runnable runs, and after destroy it no longer does.

The test marks first_open with the current version name so the flow skips the guide screen. It then builds the activity twice, once with a plain intent and once with an "AdvertisingVo" extra built from JSON through Gson. Each time it calls onBackPressed, runs pause, stop and destroy, and idles the main looper for five seconds. It then asserts that getNextStartedActivity is null. Five seconds is meant to be longer than the countdown or delay, which I should double-check. The test pins down that nothing is started once the activity is destroyed.